On the real-goods testing publish screen, tapping the address row (the layout with id rl_addr_real_text) does nothing, because it is not wired to the screen's click handling the way the other tappable views are. Users expect this row to respond like the rest of the form, by opening or handling address selection through the activity's shared click handler. Tapping it should reach that handler with the same protection against double taps as the other views. The listener should also be cleared again when the screen's bindings are released.

The binding class currently looks up seven views in the activity layout. For each it keeps a reference in its own field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The row with id rl_addr_real_text never gets a listener, so taps on it never reach the handler. I will bind it the same way as the others: find it with Utils.findRequiredView, keep it in a new field, and attach the same debouncing listener. The alternative would be to set a listener from inside the activity, but that would split click wiring across two places and skip the debounce the shared handler relies on.

findRequiredView throws if the id is missing, so the layout that builds this screen must contain rl_addr_real_text. That needs a check. Per the constructor comment, a missing id would abort construction partway through. Since all views share one handler, onViewClicked probably needs a branch for this id. I still need to check the activity for that. Without it the tap would reach the handler and then do nothing.

unbind must clear the new listener and null the field, alongside the others and before target is nulled. That way the guard still rejects a second call. The comments that count the click views go from seven to eight. A test should pin down three things: a tap on the address row calls onViewClicked with that view, a quick second tap is dropped by the debounce, and after unbind the row has no listener.